The news list's paging is only tested on the happy path: scroll to the end, page 2 arrives, a short page ends the list. Nothing checks what happens when loading the next page fails. The user should see the server's error, keep the rows already loaded, and get that same page again the next time they reach the bottom, not a skipped page or a list that is stuck. The test should also confirm the exact sequence of page requests, so that a stray or duplicate request shows up as a failure instead of slipping through.

Right now the test logs every Main.getNewsList call as "type/page" and only checks with contains that 13/1 was asked and 13/2 was not, then later that 13/2 was asked and 13/3 was not. That is loose. It cannot tell one page-2 request from two, and calls for other news types fill the log with noise. It also never covers a failed page. So I'll log only type 13, and only the page number, and compare the whole list: exactly "1" after opening, and exactly "1", "2", "2" at the end.

For the failure I keep the stub passing everything through to a plain StubServer. The one exception is the first type-13 request for page 2, which I answer with Reply.fail(1, "服务器繁忙"). I count the page-2 asks so far, this one included, with Collections.frequency inside the same synchronized block, because the handler may run off the main thread. After the first scroll to the end I wait for ShadowToast's latest text to be that message, and assert the count is still 10. The first page's rows must survive and nothing half-loaded may be appended. The second scroll should ask page 2 again and reach 12. The third scroll should ask nothing, since 2 rows is a short page. The final exact list pins down both the single retry and the absence of a page 3.

There is a catch in scrollToEnd. After the failed load the list is probably already at its bottom, so scrollBy(0, 100000) would not move it. Then no scroll callback fires and the retry never gets triggered, even if the paging code is correct. Nudging the list up by 50 first and then scrolling far down makes a real movement each time, like a user pulling again. That seems better than calling into the load-more path directly, because the test should go through the same scroll listener a user does. The helper's comment needs to describe this.

The assertTrue import goes away, and I need imports for ShadowToast, Arrays, Collections and Reply. Whether the paging code actually keeps its page number on failure, instead of advancing it, still needs a look. This test is meant to catch exactly that: if the page is advanced on failure, the log would show a "3" or the count would stall at 10.